Closing the enhance feature while the super-resolution experience demo is still running leaves work behind. The demo's repeating timer keeps ticking. The delayed status steps and the delayed refresh after a result still fire on a feature that has already been torn down. Progress updates can then reach UI that no longer belongs to an active feature, which risks crashes or stale UI, and the timer thread keeps running. When the feature closes, every pending piece of the demo and refresh work should stop, and nothing should update the UI afterwards.

Today startUpscalerExperience creates a local Timer and schedules the task every 100 ms after a 100 ms delay. It then posts status steps (20, 65, 99, 100) on a throwaway Handler bound to the main looper. The task's listener calls postExperienceProgress, which uses runOnUiThread to call onUpscaleProgress unconditionally. Separately, after a result is shown, a `new Handler()` posts a TonyEnhanceRefreshRunnable with a 3000 ms delay. None of these are reachable from the close path. That path clears the preview listener, removes the subscribe state listener, notifies limitedAssistant and handles enhanceTask, but it cannot cancel a timer or handler it holds no reference to. Closing mid-demo therefore lets callbacks run against a closed feature.

My fix is to keep references in fields. One field holds the demo Timer, and one Handler on the main looper is used for all delayed work: the demo steps and the refresh runnable. On close I cancel the timer, set the field to null and call removeCallbacksAndMessages(null) on the shared handler, which drops every pending post at once. Sharing one handler is simpler than tracking each Runnable, and it fixes the implicit-looper `new Handler()` as a side effect. The refresh post already runs on the UI thread, so the main looper gives the same behaviour. I keep the local `experienceTimer` because the listener lambda and onUpscaleProgress take the timer as a parameter, and I also store it in the field.

One race remains after this. A timer tick may already have queued a runOnUiThread runnable before close cancels the timer, and cancelling does not remove that queued runnable. So inside the UI-thread runnable I check isActive() before calling onUpscaleProgress. I assume isActive() reports false once the feature has closed; that still needs a look in CloseableFeature. If the demo starts twice, the field is overwritten and the earlier timer is lost. That is probably acceptable if the UI prevents re-entry, but it is worth checking.

Tests should start the experience, close the feature right away, and advance the main looper past 2 seconds and past 3 seconds. They should verify that onUpscaleProgress is never called, that the refresh runnable never runs, and that the timer is cancelled. A second test should cover a progress runnable queued just before close and confirm the isActive() guard drops it.